Every time getSQLDatabase is called, it builds a brand-new Room database object for pair_records.db. Screens that should share state instead each hold their own instance, which wastes resources and can cause inconsistencies. Callers within one application should all get back the same database object.

Right now getSQLDatabase declares a `by lazy(SYNCHRONIZED)` delegate inside the function body. The lazy value is local to the call, so it is created and read once per call, and every caller gets a fresh Room database built on whatever Context it passed. So the detail activity and the tab end up with separate objects. The lazy and its thread-safety mode give nothing here. Moving the value into the companion is the real fix. A plain companion-level lazy would lock in the first Context it saw, possibly an Activity. So I take applicationContext, hold the instance paired with that app context, and return the cached one only when the app matches, rebuilding otherwise. @Synchronized on the function keeps two threads from both building. With the lazy gone, the LazyThreadSafetyMode import can go too.

ZhunSQLDatabase has the same per-call bug for zhun_records.db and needs the same treatment. A test should assert that getSQLDatabase returns the very same object (assertSame) whether it is called with the application or with an activity context.